The MainActivity field called selectedTab does not hold a tab index. It counts tab selections, cycling up to 3 and then resetting to 0, and that is when an interstitial may show. The misleading name invites misuse. The field and its accessors should be named for what they actually track.

Today MainActivity keeps a public int selectedTab plus two static helpers, setSelectedTab and getSelectedTab, which the tab listener calls. In its c() callback, TabSelectedListener adds one to the value. When it reaches 3, it shows the interstitial's a_5 if the ad's a() check allows it, and then sets the value back to 0. So the number is a count of selections between ad attempts, not a tab position. Anyone reading the test assertion expecting 2 after selecting tab 0 could easily think it means the third tab. I'm renaming to tabSelectCount rather than adding a comment, because the name shows up at every call site.

This is a pure rename with no change in behaviour. The field and both static accessors change in MainActivity. The calls in TabSelectedListener and the assertions in MainActivityTest must follow, and I still need to check for any other callers. The existing test already pins the count reaching 2 and resetting to 0 after the third selection, so the renamed test should keep those same expectations.